The geometry screen test mounts the geometry fragment by hand in a bare, separately themed activity, so it never exercises the real route a user takes: opening the app's main screen and tapping the geometry tab. The test should reach the shape list through the actual main activity and its tab bar. That way, a broken tab wiring or host setup fails the test instead of slipping past it.

Right now tapShape builds a plain AppCompatActivity, sets AppTheme on it, and adds a fresh GeometryFragment into android.R.id.content with commitNow. That proves the fragment can render in isolation. It says nothing about whether MainActivityBack actually hosts it, themes it, or shows it when the fourth tab is tapped. The other screen tests (unit converter, share popup, calc tab) are moving to the same approach, so this one should match them. Otherwise it stays the odd one out, still passing when main-screen wiring breaks.

Here is the plan. First call RouterTestContext.useCurrentApplication(), which is probably needed so the router that MainActivityBack relies on can start under Robolectric. Then build and set up MainActivityBack and click R.id.ll_four. After that, idle the main looper so the tab switch commits, and look up the fragment by the tag "f3". That tag is presumably how a ViewPager2-style adapter names the page at index 3, just as the calc tab is "f0". The edge case is the lookup itself. If the tag scheme or tab order changes, findFragmentByTag returns null and the test fails with an NPE on getView(), which is acceptable as a loud signal. The explicit setTheme call goes away because the real activity supplies its theme. The measure and layout of the RecyclerView and the intent assertions stay as they are. The AppCompatActivity import becomes unused, and imports are needed for MainActivityBack and RouterTestContext.